On the shoe service class screen, tapping a category in the left list scrolls the right list to that section, but the left selection then jumps to a different category. The tapped category should stay selected so that the two lists agree.

Today the left item click handler calls setSelectPosition, raises mIsFromClick, calls scrollToPositionWithOffset on mRvRightLayoutManager, and lowers the flag again right away. scrollToPositionWithOffset does not move anything at once. It records a pending position and requests a layout, and the actual scroll happens in a later layout pass. By then mIsFromClick is already false, so the right list's scroll listener probably handles the resulting onScrolled as a user scroll. It works out the section from the right list and reselects the left list, which overrides what the user tapped.

I want to keep the flag up until that layout pass has run. Posting the reset to mRvRight with post queues it behind the pending layout traversal, so it runs after the scroll is applied. A fixed delay would also work, but it is arbitrary. Posting on the view ties the reset to that view's own frame work.

One edge case: if rightPosition is -1, no scroll happens and the flag is only cleared a little later, which does no harm. A test should tap a left item and check that the left selection stays on that item after the right list settles. It should also check that later manual scrolls on the right list still update the left selection.